The shared Function1 that serves many small lambdas by type still leaves several of its types in a separate held-out class. Types 9, 13 and 14 (joining a list's parts with ':' and reading a laid-out profile-grid item's row and column) should live in the main class again, alongside the rest, so callers can build it directly. Only the pointer icon node's ancestor test should stay apart, because it belongs to a second copy of Compose UI's pointer dispatch.

Today SemanticsActionLambda2's switch covers types 0-8, 10-12, 15-25, 27 and 28, and the rest sit in SemanticsActionLambda2Rest. Callers in SocialLinkEditor (types 15 and 23) and RoomScreenContent (type 24) construct the Rest class even though those types are already in the main one. I want to add cases 9, 13 and 14 to the main switch and point those callers at SemanticsActionLambda2 directly. Type 26, the pointer icon ancestor test, goes to its own class, SemanticsActionLambda2CopiesRest. It is created only by PointerIconModifierNode.resolveIcon, itself a second copy, and keeping it there stops that copy from reaching into the main function. Its constructor takes a PointerIconOwner, always selects 26, returns Boolean.TRUE after the cast, and throws IllegalStateException("kind " + type) for anything else.

Cases 13 and 14 read LayoutItem.row and column, which do not exist yet. I need to add them to LayoutItem and its constructor, and compute them in SerializerUtils.buildLineLayouts. The row is the count already held by the item's start column, and every column the span covers is then incremented, so a wide item counts in each column it spans. Case 9 calls ListUtils.joinToString with ":" and a transform that no file defines yet, so I also need a JoinTransforms.segment that maps a part through String.valueOf. The trailing 30 is probably a defaults mask; I keep it as the call needs it. Tests should pin down that ["a","b"] joins to "a:b", that row and column come out right for spanned layouts, and that type 26 returns true.